In the FileManager image-loading method, the decoded Bitmap is held in a local variable named `t`. The name says nothing about what it holds, which makes the decode, size-header and pixel-copy logic harder to read. Rename it to something descriptive. The loader's behaviour must not change at all.

The method opens an InputStream and decodes it with BitmapFactory.decodeStream into a Bitmap local called `t`. From that bitmap it computes the texel count as height times width and logs an error if the config isn't ARGB_8888. It then allocates an int array two longer than the texel count, stores width and height in the first two slots, copies the pixels with getPixels at offset 2 using the width as stride, and recycles the bitmap. The only problem is readability: `t` is used about a dozen times in this block, and a one-letter name next to `texels` and `imageData` makes the reader stop to remember what it is.

I'll rename it to `bitmap`, which matches the type and the Android idiom. A longer name such as `decodedBitmap` adds nothing here. This is a purely local rename, so nothing outside the method is affected, and the declaration and every use inside the try block must change together or it won't compile. No behaviour changes, so no new test is needed. Any existing check that a loaded image yields width, height, then packed pixels should keep passing.